Rebuilding an OpcUaSubscription with recreateAsync does not give back what the subscription had. Items added through addMany are not restored. After one rebuild, items lose their monitoring mode, queue size and filter on the next rebuild, so a Disabled item can start reporting. The previous native subscription is never deleted, so it lingers beside the new one. A rebuild also uses the original publishing interval even after the interval was modified. I want any number of rebuilds in a row to reproduce the exact same set of items and settings, without stale native subscriptions left behind.

Today recreateAsync takes recreateLock, reads the old handle and subscription id, and tries a server-side path. If that fails it builds a new native subscription from a SubscriptionConfig whose publishing_interval_ms comes from the final publishingIntervalMs field. It then walks the MonitoredItemSpec entries in miCache and re-adds each one through add(nodeId, null, attribute, samplingIntervalMs), fixing the mode afterwards with setMode. The comment on oldHandle says plainly that the old native subscription is not deleted on this path.

I see four separate gaps. First, addMany only records its handles in itemsByHandle and never writes to miCache, so nothing added in bulk survives a rebuild. Second, the short add overload used during rebuild probably stores a default spec for the new handle. The mode, queue size, discardOldest and filter of the original are lost at that point, and a second rebuild replays the defaults. Third, the old native subscription stays alive. Fourth, modify returns the revised interval but never keeps it, because the field is final.

For addMany, I record a spec per nonzero handle, with Reporting mode, sampling -1, queue 1, discardOldest true and no filter. These are the defaults AddNodes already uses, so the spec describes what the server really got. Failed slots with mi == 0 stay out of the cache, just as they stay out of itemsByHandle. For the rebuild, I rewrite the entry for newMi with the full original spec right after add returns. I use miCache.replace and not put, because add should already have created that key. If it did not, the lookup I would be fixing is wrong anyway, and I would rather not invent entries. The alternative is to make add take every field during rebuild, but the short overload is what the rebuild path calls now, and overwriting the entry keeps the change local.

In the fallback I delete oldHandle before creating the new native subscription, guarded by oldHandle != 0. That keeps the two from running side by side. I still need to check how the server-side path and any old miCache keys behave once the old handle is gone. In modify, I drop the final on publishingIntervalMs and store the revised value from revInt, not the requested one, so a rebuild asks for what the server actually agreed to.

The keepAlive list of OnDataChange callbacks can be added to from the rebuild's async thread while other callers add items. So I switch it to a CopyOnWriteArrayList rather than a plain ArrayList. The event subscription and the log callback keep-alive get similar ordering and locking fixes alongside this.

The test should add three items: a plain add on Demo.Counter, a full add on Demo.Temperature in Disabled mode, and an addMany on i=2258. It should call recreateAsync twice and expect Good both times. After clearing, it should see Counter notifications arrive along with i=2258, and assert that Temperature never reports. Two rebuilds are needed, because the mode loss only shows on the second one. Keying on nodeId instead of valueString makes the check about which items exist, not about their values.